When the event detail screen copies details from an event fetched from the server, the scanned-user count, unscanned-user count and ticket-scanned flag can be null. That either breaks the build or crashes the screen. Missing values should simply count as zero.

While refreshing the event, the activity copies fields from entityEvent into mEventModel one at a time. Three of those assignments pass the values straight through: event_scanned_user, event_unscanned_user and is_ticket_scanned. The incoming fields are probably nullable, and the fields on mEventModel are probably non-null numbers. If so, Kotlin either refuses to compile the assignment or, through a platform type, throws when a null arrives. The neighbouring count fields are also copied directly, so I leave them alone unless their types turn out to differ.

I'd rather fall back to 0 with the elvis operator than use !!. The server omitting these counts is a normal case, not a bug, and zero matches what "nothing scanned" means in the UI. Changing mEventModel's fields to nullable types would instead spread null checks to every reader of those fields. A test should give the screen an event whose three fields are null and check that the model ends up holding 0 for each. It should also check that real values are copied through unchanged.